Our temporary identity cookie is taken at face value. Whatever value a client puts in that cookie is returned as its temporary identity, even if we never issued it. Only identities that this application itself handed out should be recognised. Unknown values should be treated as if no temporary identity exists, so they cannot be made up or reused freely.

Right now `update()` makes a random 10-digit number, puts it in a cookie named `TEMPORARY_IDENTITY_NAME` with path "/" and a very large maxAge, and returns it. `get()` just reads that cookie value back. Nothing on our side remembers what was issued, so `get()` cannot tell one of our values from any other string. I'll record each issued value in Redis under `config.settingKey(TEMPORARY_IDENTITY_NAME, temp)` inside `update()`. `get()` will then return the cookie value only when `redisTemplate.hasKey` on that key is true. `hasKey` returns a nullable Boolean, so I compare with `== true` and a null counts as absent. I prefer a server-side record to putting more structure into the cookie value, because the value format stays the same and checking it is one key lookup.

`TemporaryIdentityService` is an interface with default methods, so it gets new abstract `redisTemplate` and `config` properties. `TemporaryIdentityServiceImpl` has to inject and override both. Two things change in behaviour. Cookies issued before this change will now read as null, so callers probably fall back to `update()`; that still needs a look. I set no expiry on the Redis key, so keys build up over time.

Tests should check these cases:
- after `update()`, `get()` returns that same value;
- a cookie holding an unregistered value returns null;
- a missing cookie returns null;
- `hasKey` returning null is treated as not found.